Logging across the app goes through a logger type and factory with opaque names. The call sites use single-letter methods like j, o, q, p, w, m, n, v and b, so nobody can tell from a call what severity a message is logged at. Some methods also look interchangeable, which makes it hard to keep levels consistent or to filter output while debugging navigation, dialogs, sound or ads. I want every class to log through a readable logger whose methods name their level, such as debug, info, notice and warn. Each message should keep its current text and arguments.

Right now Navigator declares its logger as a static d_2 built by f_2.k("Navigator"). It calls several different single-letter methods: j in the back handler, o for calls with two arguments, q for calls with no arguments, p for the three-argument openCongrats trace, and w for the review-flow message. GamePresenter, SoundManager, DialogManagerImpl, DialogManagerRegistry, InterstitialPresenter, AdMobHelper and MarkupParser use the same pattern with more letters (m, n, v, b). The letters look partly tied to argument count rather than severity. Because o, p and q all carry plain method-entry traces, a reader cannot tell what level anything logs at.

I'm replacing the w3 imports with a logging.Logger obtained from LoggerFactory.getLogger(name). I keep the same tag strings, so existing log filters still match. I map each old call to a named level based on how the message reads. Entry traces in Navigator (onBackPressed, openGame, openNewGame, openResumeGame, openSettings, onResumeGameListEmpty, closeCongratsAndStartGame, openCongrats) become debug. The review-flow message becomes info, matching other w call sites like "Keeping screen on" and "Showing interstitial" that also become info. Elsewhere, m-style messages ("Opening congrats screen...", "Initialized") become notice, and the restore failure and markup problems become warn. I could keep the letter names and just document them, but then every call site stays unreadable. Named methods make the level visible where the message is written.

MarkupParser needs extra care. It currently builds its strict-mode exception text with y3.f_2.j(message, a, b).a(). That should go through Logger.format with the same arguments, so the exception message and the logged message are formatted the same way. Its existing comment says logging happens before the throw, and that order stays.

The remaining files outside the ones I've listed probably still reference w3.d_2 and w3.f_2, and they all have to move in the same pass so nothing still imports the old types. In Navigator itself, the behaviour around pendingReview is untouched; only the logging lines move. A test should check that {} placeholders are substituted in order for one, two and three arguments, and that Logger.format gives the same text the logger writes. It should also check that MarkupParser in strict mode throws with that formatted message after logging it at warn.